The static factory methods on the data source registry base class are named `getInstace`, a misspelling of `getInstance`. They should be renamed to the correct spelling so callers read naturally and the API matches the usual singleton and factory naming convention that users expect.

The base registry class exposes two static overloads named `getInstace`. The no-argument one builds a `DatabaseConnectionInfoImpl` with `CONNECTION_TYPE_JDBC` and delegates to the one-argument version. The one-argument version picks a concrete registry from the connection type, with a JNDI branch among the cases. The misspelling is only a naming defect and behaviour is fine. I'm renaming both overloads to `getInstance` rather than adding correctly spelled aliases next to the old names. That avoids a confusing duplicate pair, and these are probably internal entry points.

The internal delegation call must follow the rename. `DataSourceRegistryFactory` calls both overloads in `createDataSourceRegistry` and `getDataSourceRegistry`, so it needs updating too. Any other callers across the project still need a search, because the old name stops compiling once it is gone. Nothing functional changes. A test only needs to check that both overloads compile and still return a registry for JDBC and JNDI connection types.